The stores repository has to keep working against the data sources it calls: the cache source's travel-time fetch, and the store repository's single-store and favourite-stores lookups. Those calls no longer line up with how they are exposed, most likely as functions that take the continuation explicitly. Travel times, deep-linked store lookup and nearby favourites must still load correctly, with no change in behaviour for callers.

Today `StoresRepository` calls `cacheSource.fetchTravelTime(...)`, `storeRepository.getStore(id)` and `storeRepository.getFavouriteStores()` as ordinary suspend calls. Those entry points probably now take a `Continuation` as their last parameter, so the direct calls no longer fit. I want to bridge them without altering the surrounding flow logic.

I'll wrap each call in `suspendCoroutineUninterceptedOrReturn` and hand the callee the caller's own continuation. A function that takes a continuation explicitly either returns its result directly or returns `COROUTINE_SUSPENDED` and resumes later. This builder passes that return value straight through, so it fits both outcomes. `suspendCoroutine` looks like the obvious choice but is wrong here. It ignores the lambda's return value and waits for a resume, so a result returned synchronously would leave the caller hanging.

A thrown exception, or a resume with an exception, still reaches the `runCatching` around the travel-time fetch. So a failure still leaves both flows unchanged. Result types are no longer declared by a suspend signature, so I need to confirm that `times`, `fetchedStore` and the favourites list still get the right types.

Tests should cover:
- travel times merged on success, and unchanged flows on failure;
- a store fetched by id when none of the loaded stores matches;
- favourites fetched when `nearby` is true;
- both the synchronous-return path and the suspend-then-resume path of each callee.